The acceptor listing test no longer reflects how the view model publishes results. Its observer on acceptorListingResult still expects a plain list of listing items, but the LiveData now emits a wrapped response. As a result the test cannot read the acceptors and waits until its deadline. It needs to read the emitted wrapper and pull the acceptors out of it, so the test checks the real behaviour again.

The test registers an observer on vm.acceptorListingResult with observeForever and assigns each emitted value straight to result, typed as List<AcceptorListingItem>?. It then calls getAcceptorListing with a FilterRequestDto for "MOST_CASHBACK" and idles the main looper for up to 5_000 ms while result is null. Since the only file changing is this test, the view model probably already emits a Response rather than the bare list. That means result never gets set from the emission as it stands, and the wait loop never ends early.

I'll keep the test's shape: the same result variable, the same polling loop and the same later assertions. Only the observer changes, so that it unwraps the emission. When the value is a Response.SuccessResponseMessage, I take its data as a MessageWrapper, read singleData, cast that to AcceptorListingResponse and assign data?.acceptors. I use safe casts throughout so that an error or loading response leaves result null instead of throwing inside the observer, and the deadline still bounds the wait. I write AcceptorListingResponse fully qualified and add imports for MessageWrapper and Response. The test still pins down that the cashback-sorted listing reaches observers with the expected acceptors.